In the order list, orders with more than one item produce entries that carry no goods id, unlike single-item orders. Anything that relies on that id, such as opening the product from an order row, therefore fails for multi-item orders. Every entry should carry its item's goods id.

When the adapter builds the per-item list from getOrdersListDetail(), it handles two cases. If there is exactly one detail, it fills an orderDetailsNumber, including setGoodsId from element 0, and adds it to list. If there is more than one detail, it loops over them and sets fields such as the goods image from element i, but it never calls setGoodsId. So multi-item entries leave the adapter with whatever default goodsId the object holds, probably null or empty. The comment in the single-item branch states this asymmetry outright.

The fix is to call setGoodsId with element i's getGoodsId inside the loop, next to the other per-item setters and before list.add. I keep the existing two-branch structure rather than merging the branches, which keeps the change small. I also update the comment so it says both paths set goodsId. A test should build an order with several details that have distinct goods ids and check that each list entry carries its own id in the same order.